When a request fails on the registration screen (three separate requests in the register presenter), the progress indicator simply disappears and the user gets no explanation. Users should see a short message saying the network connection failed and to try again later.

In PreActRegisterImpl, three request callbacks handle onError the same way: if mViewActRegisterI is non-null, they call dismissPro() and nothing else. The spinner vanishes, but the screen gives no sign that anything went wrong, so the user can't tell a failed request from one still waiting. The view already has a toast method, so I can call mViewActRegisterI.toast("网络连接失败，请稍后重试") right after dismissPro().

I'll wrap both calls in braces under the same null check. Without braces, a second call placed under the if would run unconditionally and crash once the view is detached. I'm keeping the text generic instead of showing e.getMessage(), since raw exception text means little to users. Probably worth checking later whether the string should move to resources. A test should check that each of the three error paths dismisses progress and toasts exactly this message when a view is attached, and does nothing when the view is null.